In the font list dialog, some fonts can appear with the wrong typeface. When any font before them fails to load, every later entry shows the look of a different font, or falls back to the default. Each row should show its own font. Rows whose font cannot be loaded should stay on the default typeface without shifting the rest of the list.

Right now the background task in FontListPreference walks mArrayList and builds a TypeInfo only when the typeface is non-null. Failed entries are dropped, so mTypeInfoList can end up shorter than mArrayList. The adapter then reads mTypeInfoList.get(position) as if the two lists line up. After the first null typeface, every following row takes the typeface of the entry one or more places further down. Near the end it goes out of bounds, and the existing try/catch quietly swallows that. The in-code comment even admits the font info can mismatch, and the try was added as a patch over that rather than fixing the alignment.

I'll keep the lists index-aligned by adding a null slot whenever the typeface is null, and update the class comment to match. In the adapter, I'll read the entry once, apply it only when it's non-null, and set typefaceSet only in that case. Rows without a typeface then keep whatever fallback the existing typefaceSet logic applies. Filtering out the failed fonts from mArrayList instead would change which fonts the user can pick, so null placeholders are the smaller change. The try/catch stays for the window where the task is still filling the list. A test should pin down that with a failing font in the middle, later rows still get their own typeface, and the failed row is left on the default.